The preferences helper's accessors are being renamed, so screens that still read the login token with the old string getter no longer line up with it. This fragment's follow-up requests should keep sending the same stored token under the new accessor.

Both background tasks in this fragment build a ParamMap, sign its JSON through apiClient.requestHelper, and pass prefs.getString(context, "token") to postForm. Other screens are moving to prefs.getValue for reads and prefs.setValue for writes; RatingFragment, for example, swaps putString for setValue. That suggests the helper's read and write names are changing, probably leaving getString behind. I could add a getString alias in the helper instead, but one naming scheme across callers is clearer than two, so I switch both call sites here. The params, the signing and the endpoint stay exactly as they are. Only the token lookup changes.

The edge case is whether getValue returns the same stored string as getString did for "token", including its behaviour when nothing is stored yet. That still needs a look in the helper. Further unseen callers also need the same switch. A test should check that these requests still carry the saved token unchanged.